Book-repeat (repeat-after) homework cannot yet be done from the task tab the way the other homework kinds can. After a student finishes the challenge and reaches the score detail, backing out leaves the challenge and study page open, no hand-in reminder appears, and nothing tells the homework list that the work is complete. The same stuck stack happens after a repeat-after lesson from the learn tab. A student who reads every sentence should see the hand-in reminder, get back to the task tab with one back press, and find the homework marked finished with its score and class ranking. Repeat-after lessons should also return to their lesson list showing the new score.

Today BookRepeatScoreDetailAct only shows the lesson's name, its average score, its info line and one row per sentence. showSentences returns nothing, and the page never sets a result. BookRepeatStudyAct does not handle the challenge's outcome at all. So when the student leaves the detail, the challenge is still underneath it, with the study page under that. The caller that opened the homework never learns that the work was completed. Every other homework kind in HomeworkTest ends on the task tab with "finished and ranked", and book-repeat has no such path.

My fix follows the convention the other exam flows probably use. When the detail is opened from the challenge ("is_jump_form_exam"), it returns RESULT_OK with "work_complate_key". The challenge can then close on that result, and the study page closes on any result except RESULT_CANCELED, passing the result code on. I could clear the back stack with intent flags instead, but that would skip the completion value the homework list relies on. It would also act differently from the other kinds. For the reminder, showSentences reports whether every sentence has an answer. WorkCommitTipsAct starts, and completion is raised to 100, only when there is a workId, the completion passed in was below 100, and all sentences were read. If StringUtils.strEmpty(workId) is true, the lesson came from the learn tab and not a homework, so it gets no reminder. Any unread sentence, or a homework already at 100, also skips the reminder. A cancelled challenge leaves the study page open.

The sentence-reading loop in BookRepeatTest also needs sharing. It watches cpcsi_timer_progress1 for icon_recording1, stays silent on the first sentence's two attempts, speaks on later ones, and taps to end each reading. I will pull it out into a public static readEachSentence that returns the recording count, so HomeworkTest can drive the same challenge. BookRepeatTest should also check that backing out of the detail reaches BookRepeatSelectUnitAct, with tv_book_repeat_unit_score equal to the detail's score.

The new homework test logs in as 13800000022 and opens "Unit 1 跟读" into BookRepeatExamAct, then reads each sentence. It waits for WorkCommitTipsAct, taps "我知道了", and reads the score on the detail. One back press should land on MainTabAct. There the item must show a sum matching "[1-9][0-9]*/15分". The ranking must be first if the mean beats the one classmate's 70 and second otherwise, and the screen must show the mean out of 100 and "重新做作业".